The Javadoc in the listing-screen tests tags each test with a code such as J8, J9, J10 or J11. The class comment reads "J8 to J11 on every plain listing screen". These codes point to a numbering that a reader of the test file cannot look up, so the comments carry labels that mean nothing on their own. They also go stale as soon as the numbering changes. The comments should describe what each test checks in plain words, with the opaque codes dropped, so the tests explain themselves.

Today ListingScreensTest opens its class Javadoc with "J8 to J11 on every plain listing screen: each is its own code." Each test method's comment also starts with one or two of those codes. The codes are J8 and J11 for showsAndPicksARow, J9 for the search tests, and J10 for refreshDownloadsTheListing and offlineRefreshOnlyToasts. After the code, each comment already has a full sentence saying what the test asserts. So the labels add nothing a reader can use. They only tie the file to a numbering scheme kept somewhere else. The same codes probably appear in other test comments too, and would get the same treatment. That still needs a look across the project.

The fix is purely textual. I drop the code prefix from each comment and capitalise the sentence that follows. In the class comment I drop the "J8 to J11 on" phrasing, so it reads "Every plain listing screen: each is its own code." I could instead expand each code into a pointer to a spec section. That would keep the dependency I want gone, though, and the sentences already say enough.

Care is needed in a few places. The multi-line Javadoc on the close-button test starts with "J9:" on its first line. The rest of that comment has to stay as it is. The "each is its own code" wording in the class comment stays. It speaks of each screen, which is the parameter, not the removed labels. No test body, annotation or assertion changes, so the parameterized runs under ParameterizedRobolectricTestRunner behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and a search of the project turns up no leftover J-codes in the comments.